The binding classes register their view ids in sViewsWithIds as hard-coded resource integers. Those numbers stop matching as soon as resources are added or reordered, and views then map to the wrong slots or are not found at all. Every lookup should follow the project's current resource ids.

In ItemImageTextBinding the static block fills sViewsWithIds with literal integers, 2131363492 for slot 1 and 2131363793 for slot 2. Slot 0 is the root, so the array holds 3. Those integers are only valid for one particular build of R. When aapt assigns new values, the literals no longer point at itemIv and name_tv. mapBindings then leaves those fields null or wires the wrong views, and nothing fails at compile time.

The fix is to reference R.id.itemIv and R.id.name_tv directly and import com.evvivan.R. Slot indices stay exactly as they are. I am not caching or looking ids up by name, since the compiler already checks R constants. The same literal, 2131363793, turns up as name_tv in several sibling bindings, and other raw ids exist elsewhere, so the related binding classes get the same treatment. A test should inflate the layout and check that both fields are non-null and are the expected view types.